The binding class that wires two RecyclerViews to blockViewModel and listViewModel refers to its block collection through an unclear type, b, imported from me.tatarka.bindingcollectionadapter2.a. It also reads the item selector from blockViewModel.onItemBind. Neither probably matches the binding-collection-adapter library's public API or the ChoiceAdapter view model, so the class is likely unbuildable or fragile. The class should name the real library collection type and the real ChoiceAdapter member, and refresh as it does today, so the home block screen builds and shows its items.

Today the class observes blockViewModel.items in registration slot 0 and the list view model's items in slot 1. onFieldChange casts the slot-0 object to b and passes it to onBlockItemsChanged. Only field id 0 marks the collection dirty there. During binding, when any bit in 0x15 is set, the items and the selector are read from blockViewModel, or set to null when it is absent, and then updateRegistration(0, …) moves observation to that object. The slot-0 collection is typed as b throughout, in the cast, the parameter and the local. It is unclear what b is. The library exposes a merge-capable observable list under collections, MergeObservableList, and that is what ChoiceAdapter.items probably holds.

The smallest fix is to use the library's own type name everywhere b appears, and to change the import to match. I don't want to loosen the type to ObservableList or Object. Keeping the exact type keeps the cast in onFieldChange honest and matches how sibling bindings for ChoiceAdapter treat the same field. The selector is declared as OnItemBind, and I read it from blockViewModel.itemBinding rather than onItemBind. I still need to check that ChoiceAdapter exposes itemBinding with a type compatible with OnItemBind.

Behaviour otherwise stays put. Case 0 still equals the slot passed to updateRegistration for this collection, and the 0x15 mask still leaves recyclerViewTwo alone. A null blockViewModel still yields null items and a null selector, so slot 0 observes nothing. A field id other than 0 is still reported as unhandled.

Other binding classes that bind ChoiceAdapter or use the library, such as those for the price area, the expand tab area and the order list, need the same kind of renaming, so they all build against one API. A test should inflate this binding with a ChoiceAdapter, confirm recyclerViewOne gets an adapter with the items, and confirm that a change in the merge list triggers a rebind. It should also set a null blockViewModel and check that nothing breaks and recyclerViewTwo is untouched.